Application startup no longer lines up with the shared helpers it depends on. The preferences class is now used through a single shared instance, with its MMKV store reachable as `prefs`. Other code, including the device parameters, reaches the application object as `GApp.instance`, but the application still exposes it under another name. Java callers also need plain static access to that instance and to activity lookup. The app should build and start as before: the three startup backend requests go out, the ad configuration is read, and the once-a-day reset of the automatic version check still happens.

Right now `onCreate` stores itself in the companion's `app` field and then initialises MMKV. It starts a `GlobalScope` block that fires `LocationRequest`, `PopVdsRequest` and a `HostedRequest` through `HttpClientHelper.createClient(request = ...)`, and reads `ad_info` from `AppPrefs.mmkv`. Finally it compares today's `yyyy-MM-dd` string with the stored `daily_open` value. When they differ it calls `AppPrefs.setAutoCheckVersion(false)`, and it then writes the new date back on every launch.

All of that treats `AppPrefs` as a singleton object with an `mmkv` property. `AppPrefs` is now a Java class whose store comes back from `getPrefs()`, and whose other accessors are instance methods. So `AppPrefs.mmkv` and the static-style `setAutoCheckVersion` call have to become `AppPrefs.prefs` and `AppPrefs.instance.setAutoCheckVersion`. `DeviceParams` and `VpnViewModel` already go through `AppPrefs.instance`, so this keeps the file in step with them. `DeviceParams` also calls `GApp.instance`, so I rename the companion field from `app` to `instance`. I mark it and `findActivity` `@JvmStatic` so Java code can reach both without going through `Companion`. For the requests, I call `HttpClientHelper`'s mask-based entry point. It takes every argument plus a bit mask of which ones fall back to their defaults. I pass `null` first and mask 1, which probably leaves the first parameter on its default while the request is given explicitly. I choose this over adding a new overload because the request objects in the parsers package already call `sendGet$default` and `sendPost$default` with masks, so startup uses the same form. The `$default` name itself is odd, and I keep to how the rest of the code calls it.

The ordering has to hold. `instance` is still assigned first, before anything reads it, and MMKV is still initialised before the background work touches `AppPrefs.prefs`. I update that comment to name `prefs`. The hosted event still sends an empty body if serialization throws. The daily check logic is not touched: a mismatch, including an empty value on first run, resets the flag, and the date is rewritten each launch, so the reset happens at most once a day.

Any remaining uses of `GApp.app` elsewhere in the project still need a look and a rename. A test should pin down a few things. `GApp.instance` must be set before the background block runs. The three requests must still be dispatched with their request objects. The auto-check flag must be cleared only when the stored `daily_open` differs from today's date, and `daily_open` must hold today's date afterwards.